The favor tab under a weibo, which lists the zan, keep and share records, is out of step with the rest of the weibo screens. It still relies on its own view and presenter interfaces, an untyped host reference, untyped adapter callbacks, and helpers whose purpose is unclear. So it does not fit the shared contract-based fragment, presenter and utility layer that the comment and weibo screens are moving to. The screen should build against that shared layer and behave like its siblings: load favors for the weibo, show the empty state, prefill the reply box when a row is tapped, and open the profile when a portrait is tapped.

Right now FavorFragment extends a raw BaseFragment and implements FavorView. Its createPresenter builds a FavorListPresenter, and initData casts the presenter to FavorPresenter before calling start. The host field is typed WeiboHost, but the item click casts it straight to WeiboFragment to reach editContent. The adapter and holder override getItemLayoutId, onItemClick and onBind with Object parameters even though the adapter is a RecyclerAdapter<Favor>. Context comes from a method called U(), which is unclear. The user name comes from getDisplayName, and the time comes from DateFormats.format. None of this matches how the sibling screens now talk to the base classes.

The cause is that these pieces are not the shared types. BaseFragment takes the presenter type as a generic parameter. WeiboFragment is becoming BaseFragment<WeiboContract.Presenter>, and CommentFragment is becoming BaseFragment<CommentContract.Presenter> with the same onAdapterDataChanged callback. Once RecyclerAdapter is used generically, overrides that take Object no longer match the typed signatures. FitLinearLayoutManager also needs a context passed in. So I'll make FavorFragment a BaseFragment<FavorContract.Presenter> that implements FavorContract.View. createPresenter will return new FavorPresenter(weiboId, this), and onDataLoaded becomes onAdapterDataChanged. The adapter callbacks will take Favor and AdapterViewHolder<Favor>.

I could keep a small host interface so the fragment isn't tied to WeiboFragment. The click handler casts to WeiboFragment anyway, though, and the field's comment already says the host must be one. Typing the field as WeiboFragment makes the compiler enforce that rule instead of leaving a cast that can fail at runtime. The existing cast becomes redundant, but it does no harm. For context I'll use requireContext() everywhere: for the layout manager, for DateTimeUtil.getTime and for PersonalActivity.start. That is the same swap CommentFragment makes.

Edge cases to keep in mind. requireContext() throws if the fragment isn't attached. onViewCreated, binding and portrait clicks all run while it is attached, so that should hold. The new FavorPresenter.onDataLoaded already returns early when the view is null, which covers late loads. weiboId must be set before createPresenter runs, because the presenter and its repository are keyed on it. The host sets it after construction, so that ordering needs to stay. Deleted favors stay in the adapter and are collapsed in onBind, so the empty check on adapter.items.size() still counts them. That is the current behaviour and I'm not changing it here. onAdapterDataChanged casts placeHolderView to EmptyView, so the placeholder still has to be the EmptyView.

Other pieces have to exist for this to build. FavorContract needs its Presenter and View, with a getRecyclerAdapter that the presenter's diff uses. FavorPresenter needs its FavorRepository, FavorDataSource and FavorDownloader. FitLinearLayoutManager needs a constructor that takes a Context, User needs getName3, and DateTimeUtil.getTime needs to take a Context and a date. I still need to check each of these against the code. The reply prefill should keep writing to host.editContent and putting the cursor after the mention.

A test should pin down a few things. Tapping a favor whose user is "Li" should set the reply box to "@Li :" with the selection at 5. A load that yields no items should switch the empty view to empty, and a non-empty load should show the list. initData should start the presenter, and the presenter start should kick off the downloader for the same weiboId. The type switch should keep matching "zan" and "keep" exactly, and anything else should be treated as a share target.